Elements drawn in the room edit view look flat against the background and are hard to tell apart visually. They should have a soft drop shadow, with a consistent size and offset that scale with screen density, so they stand out clearly on every device.

RoomEditViewUtils holds the shared pixel sizes for the room editor: sizes, corner radii, stroke widths and a hairline width. Each one is converted once from dp through DensityUtils4.dipToPxFromAppContext. There is nothing yet for shadows, so any shadow would have to hard-code its own values. I want the blur radius and offsets to live next to RADIUS_10 and the stroke constants, converted the same way, so every element gets the same shadow at every density. My plan is an 8dp blur, no horizontal offset, and a 2dp downward offset, which gives a shadow cast straight down.

The drawing code elsewhere still needs changes. Probably that means calling Paint.setShadowLayer with these values. Shadow layers may need software rendering on older hardware-accelerated views, so that needs a check. The shadow also spills past the element's bounds, so padding or invalidation areas may need to grow by about the radius plus the offset. A test should check that the shadow constants are non-negative and track the density conversion.